The lon/lat watermark view still reads its settings through the old per-watermark API: the old identifier, the old theme colour holder, the old settings accessors and the old name of the shared location field. The other watermark views are moving to the renamed settings, colour and base-class API, so this view needs to follow or it will stop compiling against the shared code. Its behaviour must stay the same: the same weekday label, colour, text scale and location preview, keyed per watermark, with the location still shared across all watermark views.

Today WMLonLatView keys everything on watermarkId. setWMData asks WatermarkSettings for a weekday index and a time format, builds the label list with AdHelper.getWeekdayLabels, and picks the entry for timeText. It then reads the static BaseWaterMarkView.currentLocation: if that is empty it shows the search key as a preview, and otherwise it goes through setWMLocation. setWMLocation writes the static field and prepends LocationUtil.getCityName(). setWMTheme takes a colour index from ThemeColors.getThemeIndex, applies ThemeColors.colors[color] to all six text views, and scales them with WatermarkSettings.getTextScale.

The sibling views (WMMomentView, WMMoment1View, WMElectronicsView) now key on tag. They read colour through WatermarkColors.loadTextColorPosition and WatermarkColors.textColorIds, and use getBackType, getDateFormatIndex, getSizeScale and isRemarkShown on WatermarkSettings. The shared static is now BaseWaterMarkView.location. This view is one of the places still on the old names, so the job is a straight move to the same API. It is a rename, not a redesign. Wrapping the old names in adapters would leave two vocabularies in the base class and settings layer, which the other views have already abandoned.

The mapping needs care. The weekday position comes from getTimeFormatPosition(tag), and the format that chooses the label list comes from getDateFormatIndex(tag). The names do not match the old getWeekdayIndex/getTimeFormat pairing one to one. I should confirm in WatermarkSettings that getTimeFormatPosition returns the same stored value the old weekday accessor did, and that it is not a different setting that happens to be an int. Otherwise timeText would quietly show the wrong label. The colour and scale calls map directly. The header comment that names the shared static must also change to location so it stays accurate.

Two edge cases carry over and stay as they are. cnWeekdays.get(indexValue) throws if the stored position is beyond the label list. WatermarkColors.textColorIds[color] throws on an out-of-range index, just as ThemeColors.colors did. I won't change either here. The location preview also keeps its asymmetry: an empty shared value shows the search key without storing it, while setWMLocation stores the value and prefixes getCityName with no separator. This view uses getCityName, whereas the moment views use getCityNameForSearch. That difference existed before and stays.

Beyond this file, every remaining reader or writer of currentLocation and watermarkId has to move too. That probably includes the base class, which would now declare tag and location. I still need to check that nothing outside the watermark views references the old names. A test should set a tag's date format, weekday position, colour position and size scale, then confirm the view shows the matching label, colour resource and scaled sizes. It should confirm that setWMLocation on one view updates BaseWaterMarkView.location as seen by another. It should also check that an empty location leaves the static empty while showing the preview text.